The 问题反馈 page for a collected layout has a picture list, and today our walk-through test only checks that the empty picture slot sits whole above the e-mail field. Nothing covers what happens once a player actually adds photos from the phone. We need to know that each picked photo appears in its slot, that its × (delete) button stays inside the list and does not overlap the next slot, and that tapping × removes that photo. Photos overlapping or a × that does nothing would make the feedback form unusable.

At present, collectedLayoutListed walks from the signed-in home into the remote screen, collects a shared layout, opens its 问题反馈 page, and checks the texts and the upload time. It then looks up rv_picture as a plain ViewGroup, takes its first child as the picture slot, and checks on screen that the slot's bottom edge is above the e-mail field and inside the list's height. After that it fills in the feedback and e-mail and submits. The photo-picking path is never exercised, so a slot layout where the × spills over the neighbouring slot, or a delete that fails to shrink the list, would pass unnoticed.

I want the same test to keep going past the empty slot. For each of two photos, I tap the current last slot, choose "从手机上传" in the dialog that opens, and feed back a real file. PhonePhotos from the community package can put a coloured image under a key and then deliver it as the pick. Using two distinct colours, red then blue, lets me tell the slots apart by their pixels and not just by counting children. Because the images are real PNGs that must decode, the test needs GraphicsMode NATIVE. Otherwise the bitmap would not carry the colour.

After each pick I wait until the list holds p + 2 children and the slot before the trailing empty one shows the expected colour. Then I compare screen rectangles. Every picture slot and its iv_delete must be contained in the list's global visible rect, and neither may intersect the next slot. I build the rectangles from getLocationOnScreen plus width and height, the same way the existing upload-slot check measures positions, and not from getHitRect. That way the × and the neighbouring slot are compared in the same coordinates whatever their parents are. Changing the declared type of pictures to RecyclerView states what the list is. The test still only uses getChildAt, getChildCount, getHeight and the visible rect.

For the colour check I read pixel (0, 0) of the slot's iv_picture, but only when its drawable is a BitmapDrawable. I allow a tolerance under 64 per channel, since a decoded and possibly scaled photo is not guaranteed to reproduce the exact colour. If the drawable is missing or is not a bitmap, the check is false instead of throwing, so waitFor simply keeps polling until its limit. I look up iv_picture through getIdentifier on the slot's own resources because the helper is static and has no scene at hand.

Deletion is the last step. I tap the × on the first (red) slot and expect the list to drop back to two children with blue now first. That proves the right photo was removed, not merely that some child disappeared. I assert the same condition once more after the wait so that a failure message reports the slot count. The rest of the flow, submitting and checking the kept feedback content, mailbox and panel id, stays as it is.

Edge cases worth noting: the dialog is found via ShadowDialog.getLatestDialog, which assumes the slot tap opens a fresh dialog each time. Also, the overlap loop only runs over adjacent pairs, so the trailing empty slot is checked as a "next" only, never for its own ×. The imports for Color, Rect, drawables, ImageView, RecyclerView, GraphicsMode, ShadowDialog, File and PhonePhotos come in, and the unused ViewGroup import goes. I also extend the class comment to say that picked photos each show with their × clear of the next slot and that a × takes its photo away.